The activities read their remote configuration through an in-house RemoteConfig wrapper and its RemoteConfigSettings builder, which live in the `unnamed` package. They should use the Firebase Remote Config SDK directly instead, so remote values come from Firebase the same way analytics already does. The wanted behaviour stays the same. Fetches still happen at most once an hour, defaults still come from the `remote_config_defaults` XML resource, and every screen that fetches and activates config on creation keeps doing so. The edit screen is the one at hand, and the crop, erase, share and creation screens need the same treatment.

Today the edit activity keeps its `mFirebaseRemoteConfig` field typed as the local `RemoteConfig` class. In `onCreate` it builds settings through `RemoteConfigSettings.RemoteConfigSettingsBuilder` with a 3600-second minimum fetch interval. It then calls `setConfigSettings` and `setDefaultsResource(R.xml.remote_config_defaults)` and calls `fetchRemoteConfig()`. The analytics setup next to it already uses `FirebaseAnalytics` directly, so remote config is the odd one out, running through a wrapper in the `unnamed` package.

I plan to replace the wrapper with the Firebase types one for one and not adapt the wrapper itself. The wrapper's API already mirrors Firebase's: `getInstance`, a settings builder, and a `fetchAndActivate` that returns a `Task<Boolean>` used with `OnCompleteListener`. That makes the swap mostly a matter of types. The field becomes `FirebaseRemoteConfig`, the builder becomes `FirebaseRemoteConfigSettings.Builder`, and the two setters become `setConfigSettingsAsync` and `setDefaultsAsync`. The Firebase setters return tasks, and I deliberately don't chain on them. The settings and defaults calls are issued before `fetchRemoteConfig()`, but those async calls are not awaited, so the fetch may start before they complete. Existing `getString`/`getBoolean`/`getLong` calls elsewhere in the file probably compile unchanged against the Firebase class, but I still need to check each one. It is also worth confirming whether `fetchRemoteConfig` or anything else reads config values before the activate task completes. If so, those reads fall back to defaults, which is probably what happens today as well.

The same rewrite has to happen in every activity that uses the wrapper: EraseActivity, ShareActivity, CreationActivity, CropActivity, and possibly others. In each one I swap the imports, the field type and the `onCreate` setup the same way. After that I need to search for any remaining references to `unnamed.RemoteConfig` or `RemoteConfigSettings` before the wrapper classes can go. I also need to confirm that the Firebase Remote Config dependency is declared in the build file.

For testing, an instrumented check should show three things. Each activity gets a non-null `FirebaseRemoteConfig` instance. Values declared in `remote_config_defaults` are returned before any fetch. The minimum fetch interval reported by `getInfo().getConfigSettings()` is 3600. The ad-choice paths that branch on remote values should still behave the same when only defaults are present.